The backdrop code still talks to the helper classes through their old opaque names, `p` and `ba`, which are being replaced by readable helpers for loading and drawing images and for the screen size. The story text array's name also reads poorly next to how it is used. Beyond that, screens that put a dialog or pause panel over the game have no shared way to dim what is already drawn, so the panel does not stand apart from the board. Wanted: the backdrop uses the renamed helpers, and it offers a standard way to darken the current screen behind an overlay.

Right now `drawBackground` loads "/tmbg.png" through `p.a`, asks `ba.a().e()` for the screen height, and tiles the image down the screen by stepping `i` by the image height and drawing at x 0. Those helpers now exist as `Utils` and `GameApp`. `Utils.loadImage` caches by path and throws a RuntimeException when the resource is missing. `GameApp.getInstance().getHeight()` gives the height. The tiling loop keeps its meaning, and I only swap the calls. Other screens such as `ResultScreen` are moving over to the same names, so this file has to follow or it won't compile once the old classes go away. I'm also renaming `storyTexts` to `storyPages`, since each entry is one page of the intro. Every reader of the field has to be updated with it, so I still need to search for its uses.

For the dimming, I'll build one full-screen image of ARGB pixels, all 0x80000000, which is black at about half alpha. I create it with `Image.createRGBImage(..., true)` and keep it in a static field. It gets built lazily the first time `drawOverlay` runs, sized from `GameApp`'s width and height, and reused after that. I could instead fill a translucent rect on the Graphics, but MIDP's `setColor` ignores alpha. A lazily cached image is the straightforward option. Keeping it static avoids reallocating a w*h int array every frame, which matters on a handset heap.

There are edge cases. The cached size is fixed when the image is first built, so if the canvas size changes later, for example on a full-screen switch, the overlay could be too small or too big. That needs a look at when the first call can happen. Devices without alpha support may draw it opaque or not at all. `Utils.clearCache` doesn't touch this field, so the overlay stays alive for the whole run. That is probably fine given it costs one screen's worth of pixels.

A test should check that the background still tiles from y 0 down past the screen height. It should also check that `drawOverlay` builds its image only once and covers the full width and height at the origin, with every pixel set to 0x80000000. Finally, it should confirm the story pages keep their three entries in the same order.